The reward-ad layer has been reworked. The ad SDK is now reached through a property on AdsManager, and the listener callbacks for a failed load and an earned reward have new names. The watch-video screen still uses the old accessor and overrides the old callback names, so it no longer matches the API. It needs to use the current API and behave exactly as before. Gems are credited only when a reward is earned before the ad closes. A failed load restores the button, hides the spinner and shows a toast.

In WatchVideoViewModel the ad is shown through AdsManager.getAdSdk().rewardAd, both in the click path and in showAd. It is reloaded the same way after close. The anonymous AdLoadListener overrides onAdLoadFailed and onRewardEarned. The shared listener base now exposes onAdFailedToLoad and onAdRewarded, and the other listeners are being moved to those names. That means these overrides no longer override anything. If it compiled at all, the reward flag would never be set. rewardAd is already read as a property here, so only the getAdSdk() call has to become the adSdk property. Apart from the super calls, the override bodies stay as they are.

One option is to keep getAdSdk() and the old callback names as forwarding shims. I'd rather not. Two names per event invites an override of the wrong one that silently never fires, which is exactly the failure mode that matters for crediting gems. So I'm renaming in place.

Several existing behaviours should survive untouched. rewarded stays false unless onAdRewarded fires before close. lifecycleOwner can be null when the context isn't a LifecycleOwner. The Activity cast in the reload path can throw, and the catch then leaves the spinner showing. I'm not changing that here.

A test should check that a reward followed by close credits gems, and that close without a reward does not. It should also check that a load failure makes tvGams visible, hides rlProgress and shows the toast. Finally, showAd should call show with "apply_reward".